In OrderViewModel, the error-handling functions displayError and displayCallFailedError declare local variables early and assign them later in each branch. This Java-style pattern is noisy and less idiomatic Kotlin than it should be. Please tidy these two functions so each value is created where it is used. The behaviour must stay exactly the same: the same messages reach errorState, and the same fallback to the generic error applies.

In displayError, mError is declared without a value. Then the NoNetworkException branch and the ServerUnreachableException branch each build a Throwable from R.string.no_internet_connection, assign it to mError, and pass it to errorState.setValue. The variable adds nothing, so I pass the new Throwable straight to setValue in both branches. I keep the two branches separate rather than merging them into one condition, since the goal is a cleanup and not a restructuring. The HttpException branch and the else branch stay as they are.

In displayCallFailedError, errorResponse is declared as a nullable ErrorResponse and then assigned from a try expression. That try parses respBody?.string() with Gson and yields null on JsonParseException. I fold that into a single val with the same type and the same try/catch, so a missing, empty or non-JSON body still gives null. The null/detail-size check after it then still sends those cases to displayGenericError. Existing tests should still pass unchanged, and they should cover that: both network exception types post the no_internet_connection message, and an HttpException with an HTML body falls back to the generic error.